The guide pager code and its test call adapter and pager methods by unclear one-letter names such as b() and a(). This hides what they mean and breaks against the standard ViewPager/PagerAdapter API. Use the standard method names so the guide code reads clearly.

The guide test checks that the adapter has three pages and that two swipes reach item 2. It calls getAdapter().b() for the page count and guidePager.b() for the current item. The same opaque names appear in GuidePagerAdapter, PageChangeListener and CirclePageIndicator, where a and b stand for onPageSelected and onPageScrollStateChanged. The listener also uses the literal 8 where View.GONE is meant. Because the adapter and the listeners now override the standard PagerAdapter and OnPageChangeListener methods, the test has to call getCount() and getCurrentItem() as well, or it won't compile.

I won't add wrappers that keep both names. That would leave the confusion in place. Renaming every call site at once is cleaner. The test's assertions stay the same: three pages, current item 2 after two swipes, the guide still visible, and the guide gone after a drag on the last page. A passing run should show that the renamed callbacks still fire.